The play list dialog's paging for recommended content breaks when there is nothing to page from. Loading more with an empty list crashes. A recommend response with no comp list crashes the duplicate filtering and the paging decision. On some callback paths the load-more spinner never stops. Each of these cases should end paging quietly and always stop the spinner.

The load-more request takes the last adapter item's contentBean as the paging cursor. The comment even says the list must not be empty, yet nothing enforces that, so `musicItems.get(musicItems.size() - 1)` throws on an empty adapter. The code already handles a null `lastContentBean` by leaving `cardId` and `contentCompId` null. So an empty list should just yield a null cursor, and I keep that existing path instead of adding an early return that would skip the request. In the recommend callback, `compBeans.size()` assumes `getComps()` is never null. I treat a null list like an empty one and set `hasNext` to "0", which ends paging as the comment describes.

`removeDuplicatesContentData` in MusicAlbum loops over `groupBean.getComps()` whenever the album list is non-empty. It needs the same null guard, or it fails as soon as the loop starts. `refreshLayout.finishLoadMore()` currently runs only inside the inner block. I move it after that block so the spinner stops on every path through that callback. Tests should cover load-more on an empty adapter, a response with null comps, and the spinner finishing on each branch.